The quiz submit-and-restart flow calls single-letter methods (`a` on the pager, `f` on the activity) whose meaning is unclear. The code should use the readable standard pager and fragment-manager calls. Behaviour must stay the same: the quiz returns to page 0 and its pages are rebuilt from the reset answers.

When the submit animation ends, this listener calls `pager.a(0, false)`. Then it builds a new `SectionPagerAdapter` from `activity.f()`, `practiceType` and `questionCount`, sets that adapter on the pager and calls `updateQuestionNumber(0)`. From context, `a(0, false)` probably means jump to item 0 without smooth scrolling, and `f()` probably returns the support fragment manager. The names make neither clear. The activities are also moving from the opaque base `u` to `FragmentActivity`, so these calls should use the standard names: `setCurrentItem(0, false)` and `getSupportFragmentManager()`.

I keep the order unchanged. The page moves to 0 first, and the adapter is installed only after the answers are cleared. The same renaming is needed in `FinishAnimationListener`, `LoadExamTask`, the page-select listeners, and `refreshPage`, which switches to `instantiateItem`. Other uses of these short names across the project probably still need a look. A test should confirm that after submit the pager sits at index 0 with a fresh adapter built from the same practice type and question count.